The queue-number adapters on the TV call-number screens still take the nested CallNoOrderBean.QueueNos.CallNo item. The activities and the shared base activity are moving to a flat queue-number model that carries the same queue number. As long as the adapters expect the old nested type, the new data cannot be fed to them without converting it first. The adapters should accept the new item type directly, so every screen shows the same numbers from one model.

YingGeHunNoAdapter stores a List of CallNoOrderBean.QueueNos.CallNo. It takes that list in its constructor and in update(). In onBindViewHolder it reads only getQueue_no() from each element, then sets the text and gravity. The activities that own these adapters, such as MainXingKaLiActivity, now keep their lists as List<QueueNoNew>. The base activity's callbacks also pass QueueNoNew lists, for example refreshMakingOrderResult. So the adapter's element type no longer matches. I could write a small mapper from QueueNoNew back to CallNo, but that keeps the old nested bean alive for nothing. The adapter needs only the queue number, which QueueNoNew already exposes through getQueue_no(). Changing the element type is the least intrusive fix. The layout, gravity and height logic and the line divisor stay exactly as they are.

The same retyping goes into XklNoAdapter, HuJianNoAdapter, MeiChaoFengNoAdapter and BaWangChaJiNoAdapter, and into every activity that builds these adapters or calls update(). I still need to check that no caller passes the old type. update() keeps its reference semantics, so callers that clear and refill their own list in place still behave the same. The empty-list early return is unchanged. A test should bind a QueueNoNew list and check that each cell shows its queue number. It should also check that update() with a new list refreshes the cells.